Several Robolectric screen tests each carry their own loop for reading the names or texts of a ListView's rows. Some of these copies tolerate the list being refilled mid-read by returning nothing so the wait retries, and some do not, which lets those waits fail at random. Every test should read rows the same way, tolerate a refill during the read, and keep only the per-screen text extraction of its own.

Today ScreenResourcesTest.rows snapshots the adapter and its count, then walks the list with AppDriver.row. If row throws an AssertionError and the adapter changed or its count moved, it returns an empty list so the caller's waitFor reads again. ChatRoomsFragmentTest has a near-identical copy. InventoryTest has its own private rows with no such guard, so a list swap during its waits can throw instead of retrying. The loop and its recovery logic are duplicated, and they differ only in how a row's text is pulled out.

I'll give AppDriver a shared rows(ListView, Function<View, String>) that owns the loop and the refill check. Callers pass only the extractor. In ScreenResourcesTest that means looking up flex_name_object, falling back to title, and using "?" when neither exists. It keeps the early return of an empty list when there is no content view. I'll also simplify the refill test: the read gives up if the adapter is a different object or if the index has fallen past the adapter's current count. Any other failure is still rethrown, so a real missing row is not hidden. InventoryTest should drop its private copy and call ScreenResourcesTest.rows, and ChatRoomsFragmentTest should move onto the helper too. The existing inventory and chat tests are the checks: they should still see their expected rows, and their waits should retry rather than error when a list is refilled mid-read.